When a registration gift card offers only a badge or only a pendant, tapping the claim button crashes the app instead of claiming the gift. Users should get whatever the card actually carries, with the part the card does not offer simply left out of the claim.

Today onClick hides the view and, when setImages has provided a registerHintRepEntity, builds the claim map by calling getPendant().getId() and getBadge().getId() without checks. The comment states the assumption that both are always present. When the backend's register tip has no pendant, getPendant() probably returns null, and the tap throws a NullPointerException before receiveConfigurePresenter.requestData runs. My fix is to guard each piece separately. I put pendant_id in the map only when a pendant exists, and badge_id only when a badge exists. The request still goes out, so the parts that are present are still claimed. I also reword the comment so it no longer promises both pieces. I still need to check that the server accepts a claim with one of the keys missing.

A test should set the register tip's pendant_id to 0 and have a fresh user tap iv_get_gift. It should then wait for the "领取成功" toast and check that the user has one badge and no pendants.